There is no way to open the face-to-face group creation screen from the main tab's list of entries. Testers and developers cannot reach it the way they reach the other chat screens, such as selecting a new owner. A launch entry is wanted so the feature can be exercised.

MainTabActivity keeps a table of rows, each pairing a string resource with an activity class, for example entry_cloud_file_list with CloudFileListActivity and entry_select_new_owner with SelectNewOwnerActivity. The main tab probably builds its launch list from that table. The face-to-face group screen is being built in the chat ui package, with its own Robolectric test, but nothing on the main tab points to it. The simplest fix follows the existing pattern: import the activity and add one row right after the select-new-owner entry. That beats a special button or separate routing code.

The row needs a label resource, entry_face_to_face_create_group, which I still need to add to the strings file along with the activity's manifest registration. The behaviour of the screen itself is covered by its own test: code entry, member polling, join, and closing when location is denied. So here I only need to check that the new entry appears and launches the right class.